The deserializer that turns an album response into an album plus its track list no longer fits the loader API the rest of the request layer uses. Its track factory is typed as a TrackConverter factory, but the request factory builds it with a ContentLoader row factory. It also still calls read and load where the other loaders now use convert and loadFromCache. The album-with-tracks request has to build and behave as before. That means fresh responses are parsed through the same entry point as other loaders, and cached album/track pairs come back from the cache path.

Today AlbumTracksDeserializer keeps its tracks factory as a TrackConverter.ContentRowFactory, in both the field and the constructor. Where it builds the album from the cache, it calls albumDeserializer.loadFromCache for the album and tracksDeserializer.load for the derived tracks path. When it parses a fresh response, it moves a TreeTraversingParser onto the DATA node and calls read on the album deserializer. If SONGS is present, it calls read on the tracks factory too. The request factory now passes a ContentLoader.ContentRowFactory wrapping a ContentLoader. Related classes such as PlaylistSongsDeserializer, AlbumListParser and GatewayConverter have moved to convert. This class is the odd one out, and it probably no longer compiles against those types.

The smallest fix is to retype the field and constructor parameter to ContentLoader.ContentRowFactory. I then rename the calls: read becomes convert on both the album and the tracks, and load on the tracks factory becomes loadFromCache. That also matches how the album half of the cached path already reads. I do not want an adapter that keeps the old TrackConverter type alive. The sibling loaders have all moved to the ContentLoader and ListItemLoader factories, and a bridge would leave two names for one behaviour. The casts to EntityCursorWrapper stay as they are, since I am not touching what the factory returns.

The edge case to keep is the optional SONGS node. Without it, the holder must carry the album and a null track list. I also need to make sure that buildTracksPath still derives the same key that loadFromCache looks up. Other callers of TrackConverter.ContentRowFactory, if any remain, still need a look. A test should check three cases. A response with DATA and SONGS yields both an album and tracks. A response without SONGS yields the album with null tracks. Loading from cache by album key returns the album together with the tracks stored under the derived path.